The nav graph builder sizes its four deep-link lists (results, listing, alert detail, alert result) by calling collectionSizeOrDefault through a Kotlin stdlib part class, CollectionsKt__IterablesKt. That is an internal facade. Kotlin code cannot use it, and it ties our Java to how the stdlib happens to split its files. The same cleanup is going on across the navigation code: moving off opaque helpers and onto public library entry points. This file should call the supported public API instead, so that it keeps compiling and stays readable when the stdlib changes. Deep-link registration must behave exactly as it does now.

Right now AppNavGraphBuilder builds each deep-link list the same way. It takes a source list of link strings, such as ResultsDeepLinks.resultsLinks or AlertDetailLinks.alertDetailLinks, and pre-sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(source, 10). It then loops over the strings, wraps each one in a deep-link object and adds it. Finally it passes the list to q1_2.s or q1_2.r along with the route name. It does this four times: for "resultListDeepLink", "detailDeepLink", "searchAlertDetail" and "searchAlertResult". The only thing wrong is the class being called, not the logic around it.

CollectionsKt__IterablesKt is one of the multifile part classes the Kotlin stdlib generates. The public facade for these functions is kotlin.collections.CollectionsKt, and collectionSizeOrDefault is exposed there with the same signature. Calling the part class directly is fragile, because the stdlib can move functions between parts without warning. It also clashes with the direction of the neighbouring files, which are switching to public entry points: NavHostControllerKt.rememberNavController, MapsKt.getValue, NavOptionsBuilderKt.navOptions, and CollectionsKt itself in AppContent.

I'll change the import from CollectionsKt__IterablesKt to CollectionsKt and update the four call sites. Nothing else in the file needs to change. I considered dropping the pre-size and using a plain new ArrayList<>(). That would work, but it changes the allocation behaviour for no reason. I also considered inlining the logic by hand: if the source is a Collection, use its size, otherwise use 10. That duplicates stdlib behaviour, and a shared helper that already exists is better. So the straight swap to the facade is the smallest correct step. The q1_2 and r9.c_2 calls are just as unclear, but that is a separate cleanup.

On edge cases: collectionSizeOrDefault only affects the initial capacity, so the resulting lists are the same either way. An empty source still produces an empty list, and the route is still registered with no deep links. resultsLinks and listingLinks are typed as ArrayList, so their real size is used. alertDetailLinks and alertResultLinks are cast to Iterable, but the call checks the runtime type, so they are probably sized correctly too, if they are collections underneath. The cast loops over ArrayList<String> stay as they are.

A test should pin down that each of the four routes ends up with exactly one deep link per source string, in source order, and still registers when its source list is empty. It should also confirm that the file compiles and resolves against the public CollectionsKt. Any other files that still import CollectionsKt__IterablesKt should probably get the same treatment, and that needs a search across the project.